The video player's controls need to report seek, brightness and volume events through the hosting activity, but the activity's event reporting can't be reached from outside it. The base activity also needs to match the loading dialog's renamed dismiss call and give screens a page-level loading hook.

Today `reportEvent(EventInfo)` in the base activity is private. It switches on `eventInfo.eventId`, for example "yy_s01". The player controller casts its context to `BaseActivity` and calls `reportEvent` on seek-bar release, gesture seek and brightness/volume gestures, so that call can't compile while the method stays private. Making it public is the smallest fix. Routing events through the activity keeps the per-event dispatch in one place, so I'd rather not copy it into the view. That cast will still throw if the controller ever lives in a context that isn't a `BaseActivity`, which is worth a look. `dismissProgress()` currently calls `LoadingDialog.dismiss()`. The fragment base is moving to `dismissLoading()`, so I'm switching here too, probably because the dialog's method is being renamed.

I also want a page-level loading hook that subclasses can override separately from the progress dialog. For now it simply delegates to the existing `showLoading`/`hideLoading`, so the default behaviour is unchanged. The `isFinishing()` guard in `dismissProgress` stays. A test should check that `dismissProgress` closes the dialog, and that player gestures reach `reportEvent` and are dispatched by `eventId`.